Tests that use the ShareSDK and Alipay stubs each reset that state themselves, in their own before/after hooks or inline. If a test forgets, shared stub state leaks between tests. Every test should instead start from a clean state: no platform signed in, no registered account or share result, and Alipay answering unpaid.

Right now ShareTest resets the stub in a @Before with ShareSDK.reset(). AccountTest calls ShareSDK.reset() at the start and at the end of bindPhoneAfterWechatLoginThenChangeIt. EventTest puts the Alipay result back with PayTask.setResult("6001", "用户中途取消") in an @After. These are static stubs, so any test class that skips the reset, or any test that fails before its trailing reset, can leave a registered account, a share result or a paid answer behind for whichever test runs next. The cause is that the cleanup lives in each test class instead of one common place.

AppTest's setup already resets other static state, such as RongIm, LoginControlManager and RxBus. I'll put ShareSDK.reset() and the unpaid PayTask result there too, before the stub server starts. Then every subclass begins from the same baseline, and tests that want a paid answer or a registered account set it up inside the test. With that in place, the per-class hooks in ShareTest and EventTest and the inline resets in AccountTest are redundant, so they go, along with the now-unused Before/After imports. The existing tests should still pass unchanged. I should probably check that no EventTest case relies on a paid result carried over from an earlier test.